Several Koin definition factories in the menu and group modules have misleading names. MenuDependenciesFactory, for example, actually builds ChannelMenuViewModel. Readers can't tell which object each definition constructs. Each factory should be named after the type it produces, so the wiring reads correctly and is easier to maintain.

Right now MenuModuleConfig takes MenuDependenciesFactory.INSTANCE and sets it as the definition for the BeanDefinition keyed on ChannelMenuViewModel. The name says nothing about the view model it returns. The same mismatch turns up elsewhere: GroupMenuFactory builds DeleteChannelMenuViewModel, ChannelDataFactory builds FavoritesChannelMenuItemFactory, and LifecycleHolderFactory builds MainMenuViewProvider. I'll rename each factory class after its product, here ChannelMenuViewModelFactory, and rename the local variable to match. I'm renaming rather than adding comments at each call site because the class name is what appears at every setDefinition call, and a comment wouldn't fix the class names.

Behaviour must not change. Kind stays Factory, Options stays (false, false), and the extra call after declareDefinition stays in place. Every reference to the old class names across the other module files has to move together, along with the comments that mention them, such as the one about parameter 0. A test should resolve ChannelMenuViewModel from the module and check that the definitions still load without a DefinitionOverrideException.